Logging calls across the app go through a handful of inconsistently named LogUtils helpers (i, log, logInfo, logDebug, logResult). That makes logging hard to read and filter. Consolidate on a small, consistently named set of level-based methods that share one tag, and move every caller over, including the WeChat login and share callback.

In the WeChat entry activity's onResp, the login branch (type 1) and the share branch (type 2) each log a heading line and the errCode through LogUtils.i. The logging helper is being reduced to debug, info and error, all tied to a single "commission" tag. So the short i name goes away, and any caller still using it will stop compiling. I could keep i as an alias, but that would bring back the scattered naming this cleanup exists to remove. These are informational messages, so the right mapping is info, and the new pay entry activity already logs through info.

The change only renames the calls. The broadcast names, the errCode extra, and the rule of adding the code only on ERR_OK all stay as they are. Every other file still using the old helper names needs the same update, and a compile across the whole project is the real check. A runtime check would be to trigger a WeChat login and a share, then confirm both log lines appear at info level under the shared tag.